The export name length check in the content package export/import service hardcodes 128 twice: once as the limit enforced and once as the limit reported in the error message. These two copies could drift apart, and the limit is probably meant to be shared with other export paths. The limit should be defined in one named place so the enforced value and the reported value always match.

Right now the validation for black-box model group exports calls ValidationHelper.validateLength with a literal 128 as the maximum. It passes that same literal again into MessageFormat.format for the "ContentPackageServiceImpl.Error.FileNameHasInvalidLength.fmt" message, next to exportImportName.length(). The comment above explains the 128-character rule. Having the number twice on one line invites someone to change one copy and forget the other, and then users would see a limit in the message that isn't the one being enforced. I want a single named value, EXPORT_NAME_MAX_LENGTH, in the existing com.ralnoro.risk.modimp.util.Constants class, and both uses pointing at it. That means adding the import here. I still need to check whether Constants already defines such a field or whether I must add it there with the value 128.

A private static final field in this class would also work. But other export/import services probably apply the same name limit, so a shared constant fits better than a local one. Behaviour must not change: the limit stays 128, and whatever boundary validateLength applies stays the same. A test should confirm that a 128-character name passes, a 129-character name fails with INVALID_FORMAT, and the error text contains both the actual length and 128.